A refund is stored against the original sale, but it does not seem to reduce what can still be refunded on that sale. After the full sale amount has been refunded in parts, the sale should no longer show as refund-eligible, so merchants cannot refund more than was charged.

The test already confirms that processRefund stores a type 5 transaction whose fortxn points at the sale and whose total is in cents (1250 for 12.50). The missing piece is the link back: checkTXNRefundEligible probably judges eligibility from the sale alone and does not sum the refunds already stored against it. So a 5000-cent sale stays eligible however much has been refunded. I plan to have the eligibility check, and probably the refund path as well, look up the stored refunds for the sale and compare their total against the sale's approved amount. That fits better than keeping a running counter on the sale, because the stored refunds already hold the data.

In the test I keep the login key, because the eligibility call needs it. After 12.50 the sale is still eligible. A second refund of 37.50 should go through. Together the two refunds equal the 50.00 sale, and the sale should then report as not eligible. That pins the boundary as inclusive: a sale refunded exactly to its total is used up. The sums must be done in cents so that rounding cannot leave a tiny balance.